Several service and utility classes use local variable names that are misleading or misspelled. Examples are `_result` next to `result`, `vaList`, `emaiForm`, `filed`, `tmpStr`, `msg` and the capitalized parameter `FilePath`. These names make the code harder to read and review. The names should say what each variable holds, and runtime behaviour must stay exactly the same.

In the third-party service method, the array returned by `AccountPostMethodUtil.dealPostMethod` is held in `_result`, while the method's own return array is `result`. The two names differ by one underscore, so a reader can easily confuse them. The logic is easy to misread because of this. If the first element is not "1111", the method writes "0000" and the raw body into `result`, and it unescapes quotes and trims the outer characters when escaped quotes are present. On "1111" it returns the utility's array unchanged. I am renaming `_result` to `postResult` so the source of the data is clear.

This is purely a rename. I keep every condition, the substring bounds and the aliasing on "1111" as they are, even where they look questionable, because changing behaviour does not belong in a naming cleanup. I make the same kind of fix elsewhere: `vaList` becomes `valuePairs`, to match the name already used here. I also rename `msg` and `tmpStr` to `resultCode`, `emaiForm` to `emailFrom`, `filed` to `field`, and `FilePath` to `filePath`, which also covers the cache lookups. Compiling is the main check, and existing tests should still pass unchanged.